When the .dbf file already has a value in the uDig mapping settings and I click Browse, the file dialog should open in the folder that holds that file. Today it is handed the file's full path as its starting location, so it does not reliably start in that folder.

In the Browse handler, filterPath starts as an empty string. If the model has a non-empty dbf filename, filterPath is set to the whole filename, for example /data/regions.dbf, and passed to fd.setFilterPath. FileDialog's filter path is meant to be a directory. A file path there probably leaves the dialog somewhere unexpected instead of beside the current file. The fix is to use new File(filename).getParent(), so I need to import java.io.File.

One edge case is a bare relative name with no separator. getParent() then returns null, and passing null to setFilterPath should still need a look. Guarding against that case, or falling back to the empty string, is probably worth a thought. The comment needs rewording to say "folder". A test should open the dialog with a dbf already set, cancel to check that the stored path stays as it was, then pick a file in another folder and check that both the uDig model and the core MappingModel get the new path.